The network packet helpers are being renamed to clearer names that say which direction each conversion goes, and every message handler has to move over to them. SessionMessageHandler still uses the old accessors and helpers. It needs to follow the new API so it compiles and behaves exactly as it does today.

SessionMessageHandler.onMessage checks that the notification's payload is present with Connection.requireField, then reads it through getPayload. It reads the version and acts only on 113, 114 or 115. For those, it turns the sender into a Recipient through NetworkEvents.toRecipient(m.getSender()). The packet layer is being renamed across the project. The null check becomes requireMemberNonNull, the payload accessor becomes getData, and the sender comes from getKey and is converted with userDeviceIndexFromProtocol. The key agreement handlers are being moved over in the same way, so this class has to match them.

This is a mechanical rename, so I keep the logic the same. The null check still runs before getVersion is read and still uses the "payloadMessage" member name. The version filter and the switch do not change. MalformedMsisdnException can still propagate from the sender conversion. The class already extends PacketHandler, so only the call sites need to change. A test should check two things: a missing payload is rejected before dispatch, and versions 113, 114 and 115 reach the session key manager with the converted sender while other versions are ignored.